The dialog helper still depends on the old shared market helper and the old base activity package, which are being retired in favour of the app's own utilities. Its rate, feedback and promo dialogs need to keep working against the current helpers. Also, when a promo has no percentage discount, the promo dialog shows the offer's label. It should show the offer's price, so users can see what they would pay.

Today the rating dialog's rate button sets "show_never", logs a "rate" click and calls MarketUtils.openStore. The submit listener logs "feedback" and calls MarketUtils.sendFeedback(activity, rate, true). The file also imports BaseActivity from the base package. Other screens, such as FuncFragment and CapturePreviewDialog, are moving off MarketUtils onto FeedbackUtils, and this class has to move with them. Otherwise it is left as the last user of a helper that is going away. I call FeedbackUtils.rateApp for the store jump and FeedbackUtils.sendFeedback for the submit path. I keep the same arguments, including the rate value and the true flag, and I leave the preference write and the analytics calls untouched. I still need to check that the sendFeedback overload there accepts (activity, rate, boolean) with the same meaning. BaseActivity now comes from k6, as it does for the other class that imports it.

The promo dialog keeps its condition unchanged. A discountPercent greater than 0, for example 30, still gives "30% DISCOUNT". A value of 0 or less now falls back to promo.offer.getFormattedPrice() instead of getLabel(). A zero discount is the edge case worth testing, along with a negative one. Both must show the formatted price, while any positive value keeps the percent text. A test should also check that submitting a rating passes the chosen rate through to sendFeedback and marks "show_never" before the dialog is dismissed.